Several lookup methods in DataBaseHelper open a database cursor and never close it: getHostName, getUserId, getIdCardPic, getVisitorPic and getEventNameId. Each call leaks a cursor. On Android this shows up as "cursor finalized without prior close" warnings, and over a long session these lookups can use up cursor windows or memory. That matters because the lookups run often during the visitor flow. Each of these methods should release its cursor before returning, whether the query finds a row, finds none or throws. What each method returns must stay exactly as it is today.

Right now each of these methods calls db.rawQuery and keeps the Cursor in a local variable. It checks for null, a count above zero and moveToFirst, reads one column into a String, and returns that String. Nothing ever calls close on the cursor. The cursor stays open until garbage collection finalizes it, which Android reports as a leak. getHostName, getUserId, getIdCardPic and getVisitorPic have no exception handling at all. getEventNameId already wraps its query in try/catch, but it declares the cursor inside the try block, so no cleanup code can reach it.

I'll wrap the read in try/finally and close the cursor in the finally block after a null check. The null check matters because every method already treats a null cursor as possible. For getEventNameId I need to move the cursor declaration above the try, starting as null and assigned inside, so the finally block can see it. Its existing catch, which prints the stack trace, stays as it is, and the finally block goes after it.

I thought about try-with-resources, since Cursor is Closeable. It would handle the null check implicitly. But the rest of the file uses the explicit try/finally style, and getEventNameId has a catch that the code has to keep. Using explicit finally blocks everywhere keeps the five methods consistent and keeps the change small. I also thought about pulling the pattern into a shared helper. That would touch more code than a leak fix needs.

The return values must not change. The result String is filled in before the finally block runs, and the method returns it afterwards, so closing the cursor has no effect on it. In getHostName and getUserId, the Log.d call after the block stays where it is. An empty result still returns "". If rawQuery itself throws in the first four methods, the exception still propagates just as it does today, because no catch is added. The finally block is never reached in that case, since rawQuery is called before the try. getColumnIndex("name") in getHostName keeps its current behaviour. I also have no reason to think callers use these cursors, because the cursors never leave the methods. The rest of the file probably has more rawQuery calls that leak in the same way, and those still need a look.

A test against an in-memory database should cover three cases: a row that matches, no matching row, and, for getEventNameId, an exception path. It should confirm the returned values are the same as before. Where the test can wrap or mock the db, it should also assert that close() is called exactly once on the cursor in each of these paths.